The item detail screen casts every entry of the item's image list to an image model before reading its URL, and keeps an import only for that cast. As part of a readability cleanup, this noise should go while the carousel pages stay exactly the same.

In ItemDetailActivity, the carousel loop walks item.getImages() by index. For each entry it casts to ItemImage, calls getImageUrl(), prefixes the host string, and adds a Page keyed by the index as a string. The cast only makes sense if getImages() hands back an untyped or loosely typed list. If the list is properly typed, the cast is redundant, and the ItemImage import exists only to support it.

I will drop the cast and the import and call getImageUrl() directly on each element. This only compiles if Item.getImages() declares a list of ItemImage, so I need to check that model's signature, or tighten it, first. The page keys, the URL concatenation and the indicator setup stay the same. A check should confirm that an item with several images still yields pages "0", "1", … with the host-prefixed URLs.